The exit-confirmation code in GLLiveActivity uses a misspelled parameter name, `promtOnly`, and a click-listener variable, `popupMessageClickHandler`, whose name does not say what it holds. These make the code harder to read. We want clear, consistent names here and in related classes, with behaviour unchanged.

Today `confirmExit(boolean promtOnly)` branches on a misspelled flag. When it is set, it builds a `ConfirmDialogClickListener` stored as `popupMessageClickHandler` and passes that one instance to both the negative and the positive button of the AlertDialog. I am renaming the parameter to `promptOnly` and the local to `clickListener`. The second name matches the field naming in `JumpToGameTask`, where I am also renaming the constructor argument from `jdclInstance` to `clickListener`. That constructor then assigns through `this.clickListener`, which is the right way to handle the field and parameter sharing a name.

This is purely local renaming. The dialog keeps the same title, buttons, message selection on `liveAppPackage`, cancel listener and key listener. Callers still pass a boolean positionally, so nothing outside the method has to change. Both buttons must keep pointing at the same listener instance. No new test is needed beyond confirming the exit prompt still shows and responds as before.